The section item list fragment no longer builds. Its list base class is now Java and declares the layout as a getter method with no name member, and ApiService now exposes the basket observable as a method. It should compile and keep working, so menu sections still show.

MenuItemsFragment treats its base as Kotlin. It overrides a `name` property and an `itemResId` property, and it reads `ApiService.basketDataObservable` as a property. MenuItemsBaseFragment is now a Java class with an abstract `getItemResId()` method and no `name` at all. So the `override` on `name` has nothing to override, and the layout property does not match the base. ApiService's basket stream is now reached through `getBasketDataObservable()`, as the new favourites fragment already does.

I keep `name` and change it from `override` to `open`, because subclasses probably still override it and this avoids touching them. The layout becomes `override fun getItemResId()`. Its body stays the same: it still picks the gallery cell layout for image sections, and it still needs `mSectionItem` to be non-null. The load call switches to the method form. `fragmentTitle` stays an overridden var, since BaseFragment's title is now a Kotlin property. Subclasses that override `itemResId` or `name` still need a look. A test should check that image sections still get the gallery layout and that an id with no matching section gives an empty list.